Some names in the dashboard code do not match what they hold, which makes it harder to read. The gods grid in DashboardActivity lives in a field named like a list view, even though it is a GridView. The permission-result handler keeps its "every permission granted" state in a variable called just `b`. The async task in GodDataDetailsActivity names its parameter `arg0`. Rename these so the names say what they are, with no change in behaviour, and keep the tests that reach the grid field compiling.

In DashboardActivity the field `lvGod` holds a GridView found through `R.id.gvGod`. The "lv" prefix suggests a ListView, which misleads anyone reading the adapter setup or the click listener. I'm renaming it to `gvGod` so it matches both its type and the layout id. The field is package-private, and DashboardActivityTest and GodDetailsActivityTest read it directly: one through `getAdapter()`, the other through `shadowOf(...).performItemClick`. Both have to switch to the new name or they won't compile. I'll also search the project for any other `lvGod` references.

In `onRequestPermissionsResult`, for request code 100, the boolean `b` starts true and becomes false when any result is not `PERMISSION_GRANTED`. I'm calling it `allGranted` and updating the comment above it. The loop and the branch that loads `db.getAllGods()` stay exactly as they are. I'm only renaming, not restructuring the loop, to keep the change easy to check.

In GodDataDetailsActivity, `doInBackground(String... arg0)` becomes `params`. `params[0]` is still the value passed to `jsonParser.doGetRequest`.

None of this should change behaviour. The existing tests, which list god names from the adapter and click the second grid item to open GodDetailsActivity with `god_id` "2", should pass unchanged apart from the field name.